The SplashModule provider factories in the di package still rely on the homegrown injection.InstanceFactory and injection.ProvisionChecks helpers. They should use Dagger's own runtime factory interface and null-check utility, so these classes match what the Dagger runtime expects and the custom helpers can be retired.

ProvideTrackingServiceFactory implements InstanceFactory<TrackingService>. Its static provideValue calls ProvisionChecks.checkNotNull on the module's provideTrackingService() result, with the message "Cannot return null from a non-@Nullable @Provides method". The class Javadoc also links to InstanceFactory. Its siblings, such as ProvideDeviceInfoFactory, ProvideConfigStoreFactory and ProvideStartupCheckerFactory, follow the same pattern. So the move has to happen across all of them at once, or the package ends up split between two abstractions.

This is a straight swap. dagger.internal.Factory takes the place of InstanceFactory, and dagger.internal.Preconditions.checkNotNull takes the place of ProvisionChecks.checkNotNull. The null-check message and the provideValue signature stay the same, so callers don't notice. I'm keeping this to a substitution with no refactor of the factory structure. After that I still need to check whether anything else imports the injection classes before deleting them. A test should confirm that provideValue throws a NullPointerException with that message when the module returns null.